The word list store (history and the favorites built on it) no longer fits the dictionary and word-list APIs it uses, which have been reshaped around a language-pair model. It reads a list's language, the language code of a word item, and resets dictionary navigation through calls that don't match those APIs any more. The store needs to work against the current APIs again and behave as it does today. The database "language" column, the auto-search flag on history items and the navigation reset after a successful operation must all stay the same.

Today the store talks to the dictionary layer in four places. When it builds a history item, it gets the list's language from `getWordListInfo(...).getLanguageId()`, byte-swaps it with `DictionaryUtils.reverseBytes` and checks it against `JNIEngine.languageCodes` to decide on `setAutoSearch(true)`. When it writes or matches rows, `itemValues`, `toContentValues` and the update/where builder read `item.getDetails().language.code`. The verbose log calls `Language.getCode()`. After a successful operation the `finally` block calls `dictionary.resetCurrentIndex()`. All four depend on names from the older API.

The dictionary code now describes things as a pair with `first`/`second`, in the way `Dictionary.isSameLanguagePair` compares `lp.first` and `lp.second`. So an item's details probably expose the source language as `first`. Word-list info should give its source language through `getLanguageFrom()`. `Language` should expose its code as the `code` field. `Dictionary` already has `resetCatalog()`, which sets the engine catalog to -1. I'll move each call onto its current form, and `FavoritesStore` gets the same edits in its own `toContentValues` and log line. I won't add adapters or keep the old names alive. That would only keep two vocabularies for the same data, and the rest of the code base is moving to the pair naming.

The risk is in meaning, not syntax. For the "language" column I take the first language of the pair, so rows stay keyed by source language, and the existing history and favorites tables still need to match. The auto-search check must also use the list's source language. I'm assuming that is what `getLanguageId` returned, but I should confirm it, because swapping in the target language would silently change which lists auto-search. I should also confirm that `resetCatalog` has the same effect `resetCurrentIndex` had, since it is still only called when `ok` is true.

Other callers of the old names probably need the same update, and I'll search for them. A test should check that a stored history or favorites row keeps the same language code as before. It should check that an item from a list whose source language is in `languageCodes` gets auto-search. And it should check that a successful operation leaves the dictionary at the root catalog.